Resetting an item view to its movie or store defaults with reBackAllView crashes with a NullPointerException, because the item layout has no app status image. The reset should work for both defaults. Separately, the styled attributes read while setting up the view are never released and should be.

reBackAllView handles type 0 (movie defaults) and type 1 (store defaults). In each branch it sets the default text, hides mAppStatus, and sets the colored background. The item's layout has no status image, so mAppStatus stays null and the setVisibility call throws. I guard both calls with a null check and keep the rest of each branch. I don't try to make mAppStatus non-null or remove it, because other code may still rely on the field. I also update the doc comment to say the view is skipped when it's absent. Any other type value still changes nothing.

In the setup code, the TypedArray ta is read for a drawable and a string but never recycled. I recycle it right after item_txt is read, since nothing later uses ta. A test should call reBackAllView(0) and reBackAllView(1) on a view with no status image and check that the text and background change without a crash.